In MainActivity_newactivity, the local variable that holds the stored high-latitude adjustment preference is named Dialog__Hight_lat_str. The name has a doubled underscore and a misspelling of "High", and it mixes naming styles. It appears in two places where settings.adjustHighLats is derived from that preference. The name makes the code harder to read and search. Please give it a clear, correctly spelled name in both places. This is a readability cleanup only: the preference key that is read, the log tag, and the resulting adjustHighLats values must all stay exactly as they are.

Two methods of the activity contain the same block. Each reads PrefsHelper.getString("Dialog__Hight_lat", "") into a local called Dialog__Hight_lat_str. If the string is non-empty, the block checks with contains() for "AngleBased", "None", "MidNight" and "OneSeventh", in that order, and sets settings.adjustHighLats to 3, 0, 1 or 2. If the string is empty, the else branch sets 3. Afterwards the block logs the string under the tag "Dialog__Hight_lat". The first copy carries a comment noting that a non-empty value matching none of these leaves adjustHighLats at its initial value. The only problem is the local's name, which carries the misspelled "Hight" and a doubled underscore.

I'll rename the local to high_latitude_str in both methods. I'll keep the "_str" suffix because nearby locals such as calculation_method_str and Dialog_asr_str follow that pattern. That way the cleanup stays limited to this one variable and doesn't turn into a broader restyle. I'll deliberately leave the preference key "Dialog__Hight_lat" alone. It has the same misspelling, but it is persisted data, so changing it would orphan users' saved choices and would need a migration. The log tag also stays the same, so anyone filtering logcat by it is unaffected. The obvious temptation is to also pull the duplicated block into a shared helper. That would change more structure than this cleanup calls for, so I'll keep both copies and just rename the variable consistently in each.

For edge cases: the order of the contains() checks, the empty-string default of 3, and the no-match behaviour all stay as they are. The rename must not slip into any string literal. Each declaration is a method-local, so the two copies cannot collide with each other. I still need to check that no other local or field in either method is already called high_latitude_str, and that nothing else in the file refers to the old name. Since it is a local, no other file can reference it.

A test, if one is added, should pin down the mapping. "AngleBased" should give 3, "None" 0, "MidNight" 1 and "OneSeventh" 2. An empty preference should give 3, and an unrecognised value should leave the initial adjustHighLats untouched. It should also confirm that the value is still read from the "Dialog__Hight_lat" key. Otherwise, a successful compile is the main check, and the behaviour should be identical before and after.